In MainActivity, the local variables that refer to the text-input bar have names that hide what they are. The FrameLayout found by R.id.hideDefaultInputContainer is called ip_text, even though it is a container and not text. The EditText found by R.id.userinput is called g_mEdit, which looks like a global field. Readers of the setup code and of showInputControls are misled about what these views are. The variables should have names that describe their role. Behaviour must stay exactly the same.

Two places look up the input bar views. The first is the setup block that runs after the connectivity manager is wired in. It fetches the FrameLayout for hideDefaultInputContainer and the EditText for userinput. It then sets the container background to the translucent 0xbb000000 and clears the edit text. It sizes the edit field to 64 percent of display width and each of the two buttons to 32 percent, and attaches the key and text-changed listeners. The second place is showInputControls, which fetches the same container again and toggles it between VISIBLE and GONE.

The problem is only in the naming. ip_text suggests a text view, but the object is the layout that holds the whole bar. The g_m prefix on g_mEdit suggests a global member field, but it is a method-local variable. That may lead a reader to look for shared state that does not exist. I'll rename the container to inputContainer in both methods so they read the same, and the EditText to edit. I considered promoting the container to a field so it is only looked up once. That would change lifecycle assumptions and goes beyond a naming cleanup, so I'll keep the repeated findViewById calls.

Both names are locals, so nothing outside these two methods depends on them. Every use inside each method has to change together, or the code won't compile. That means the setBackgroundColor, setText, setControlWidthbyPercent, listener and setVisibility calls. The button names enter_btn and cancel_btn stay as they are. No behaviour changes, so the check is that the project compiles and the input bar still shows, hides, sizes and accepts input as before.